The canvas reports the wrong visible region: with the y-flipped view, the window rectangle's vertical position is off, so anything that shows or follows the visible area, such as an overview, lands in the wrong place. Also, after undo, redo or deleting, the canvas keeps selecting and sizing for objects that are no longer in the current model.

windowRect() takes its y from -offset_.y / scale_, which treats the screen and model y axes as pointing the same way. The view flips y, so the top of the window is the highest model y and the bottom edge is the lowest. A rectangle meant to start at the lowest y has to start at (offset_.y - windowSize_.height) / scale_, while the width and height stay as they are. I will fix it at the source rather than have each caller flip it, since any caller mapping the visible area to model space would hit the same error. I will update the comment so the reason stays with the code. A test should set a known offset, scale and window size and check that the bottom edge maps to the returned y, and that the top maps to y plus height.

Undo and redo swap model_ for another Model instance. selectedNode_ and selectedLink_ then still point into the old model, and the cached bounds describe it too. Clearing both selections and calling computeBounds() after each swap keeps selection and bounds in step with the new model. The delete path that removes edges likewise leaves selectedLink_ set, so I clear it there. Tests should check that no selection survives an undo or redo, and that the bounds match the restored model.